Several names in the game code are misspelled: iamge_drw, levlfailed, total_sore, high_scor, minut, collison. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and drawing and scoring should behave exactly as they do now.

In MStartPage, the static helper iamge_drw stretches a bitmap into the rectangle from (x1, y1) to (x2, y2). homepagedraw calls it to paint homebg over the full screen. I am renaming it to image_draw at the declaration and at the call, and keeping the signature. Since it is public static, other classes may call it too. The comment in MGameImages that explains why homebg is left unscaled names this method, so it has to follow the rename. That is the only outside reference I can confirm, and a project-wide search still needs to cover the rest.

The same pass fixes the other spellings: levlfailed, total_sore, high_scor, minut and collison/collison1. Every reference has to change at once, including the tests, or the build breaks. Adding alias names would only keep the confusion alive. There is no behaviour to test. The goal is that everything compiles and the existing drawing, scoring and collision tests pass with only their references renamed.